When a user picks an APK or package file from the add-app screen's Import APK option, nothing happens: the pick comes back but is ignored. Opening a package file from another app into the main screen also goes nowhere. A picked or opened package file should open the install screen, where it can be read, validated and installed as a clone.

Today ResultCallback2, for kind 9 (the add-app screen's pick), only acts when the result carries an app to clone. It observes a sink with a kind-10 callback and runs ActionRunnable on the AppTask executor. When the result is an APK file instead, the branch simply falls through. Add-app already marks a file pick with the IntentKeys.RESULT_FLAG boolean extra and puts the file's URI in the data. So I add an else-if on that flag that starts InstallPackageActivity with the same URI. I add FLAG_GRANT_READ_URI_PERMISSION because the URI probably comes from a document provider, and the install screen must be able to read it.

The app-clone branch stays first, so an app pick is never treated as a file. IntentCallback needs the same hand-off for an ACTION_VIEW intent with non-null data, once the space has loaded. In InstallPackageViewModel, the package name and version code now come from the base APK's manifest. That needs a look at how certificates are read, and at how errors are reported. A Robolectric test should open a .papk made from an installed app through InstallPackageActivity and step it through reading, validation, install and launching the clone.